The chat input menu factory is hard to read and maintain. It gets its drawable ids through an indirect resource holder rather than the chat module's own generated resources. Its RxJava chain uses single-letter method names, so nobody can tell which operators it calls. Other classes in the chat module have the same problems. I want this code to use the module's normal resource references and the standard, readable RxJava operator names. The menus must stay exactly as they are: the same entries, icons, labels and order for group and one-to-one chats.

loadMenus takes isJuSession and isInLeaguers. A Ju session gets buildFullMenus(isInLeaguers); any other session gets buildBasicMenus(). The chain starts with Observable.a(list), calls .e(Func1) to wrap each MenuItem in a MenuVoImpl, and ends with a bare .e(). These names tell me nothing. The comment above the chain does: the list is emitted item by item, each item is wrapped, and the results are collected back into one list in the same order. The method also returns Observable<List<MenuVO>>. Together these match from, map and toList, so I rename to those and the method returns the same type.

The drawable ids come from fields such as ChatModuleResources.DrawableRes.chat_module_ic_reply_menu_take_photo. Every field name is identical to a normal drawable resource name. I want the file to import the module's R and use R.drawable directly. Then the ids come straight from the generated source of truth, and I don't have to keep a second table and check that its values still match.

I could keep the holder and only fix the Rx names. I don't want to. The other chat module classes are moving to R in the same pass: JuChatActivity uses R.layout and R.id, ShareMsgHolder uses R.layout, R.drawable and R.id, and PlayVideoActivity drops its three nested-class imports for R. If one file keeps the holder, the module has two conventions. I could also rewrite the chain as a plain loop that builds a list and wraps it in Observable.just. That would change the shape of the call for no real gain, since callers expect an observable list, and the standard operators read cleanly enough.

I need to preserve the menu contents exactly. The full menu is take photo, gallery, location and vote, then share Ju only when isInLeaguers is true, then business card. It has no voice call entry. The basic menu is take photo, gallery, location, business card and then audio call as the last entry. It has no vote or share entry. The labels and MenuVO.Symbol values stay as they are; only the drawable references change. toList emits once after the source completes and keeps emission order, so the menu order still follows list order. If the module is built as a library, its R fields are probably not compile-time constants. Here the ids are only passed as constructor arguments, so that is harmless, but a switch on ids anywhere else in the module needs a look.

Other files have to change too. Every remaining reference to ChatModuleResources in the module needs the same switch to R. Every chain that uses the one-letter Rx calls needs its real names. ShareMsgHolder is an example: its scheduler and compose calls become subscribeOn, compose, observeOn, map and subscribe. JuChatActivity also now imports JuBaseMapper from JuVo, which I should check compiles. Once nothing references ChatModuleResources, it can probably be deleted, but I'll search the whole project before removing it.

A test should call loadMenus for each combination of isJuSession and isInLeaguers. It should check that exactly one list is emitted. It should check the count and the order of symbols for each case: ShareJu appears only when both flags are true, and AudioCall appears only as the last entry when isJuSession is false. It should also check that each entry's drawable equals the matching R.drawable id and that its label is unchanged.